The base URI of a request comes out wrong when the path info contains percent-encoded or non-ASCII characters. The result is cut at the wrong point, so links built from it break. The base URI should be correct whatever characters the path info contains.

Today getBaseURI takes getRequestURL and chops off as many characters as getPathInfo is long. The request URL is in raw, encoded form, but the path info is decoded by the container. A segment such as "%20" takes three characters in the URL but only one in the path info, so the substring keeps extra characters and the base overruns into the path. Non-ASCII characters cause the same mismatch.

I'll keep the null path-info branch as it is. When path info is present, I'll build the base from parts in matching forms. I get the scheme/host/port root by removing getRequestURI from the URL, since both are raw. Then I append getContextPath, which is probably already undecoded, and the servlet path. The servlet path is decoded, so I re-encode it with the multi-argument URI constructor and toASCIIString, which also escapes non-ASCII. An empty servlet path should encode to nothing. The URISyntaxException gets wrapped in an IllegalArgumentException, and the trailing-slash handling stays the same. Tests should cover path info containing spaces, percent escapes and non-ASCII characters, an empty servlet path, and a non-root context path.